The share-video click handler reads fields on ViewActivity under names (`favoritesStore`, `videoId`) that don't match the names the activity and its other listeners use. It should use the activity's real fields, so the project builds and sharing finds the downloaded video.

Right now `ShareVideoClickListener.onClick` asks `activity.favoritesStore.isDownloaded(activity.videoId)`. It then builds the Downloads/<app_name>/<id>VID.mp4 path from `activity.videoId`. The other listeners I'm aligning (`DownloadProgressListener`, `LikeToggleListener`, `DownloadRunnable`, `DownloadResultHolder`) are moving to `helper` and `video_id`. So this file has to read the same fields, or it won't compile. Worse, it could check a different id than the one the download used. The fix is purely a reference change: `helper` for the store and `video_id` for the id. I'm keeping the WhatsApp lookup and the FileProvider logic untouched.

The subtle part is the file path. It must match the one recorded in `DownloadProgressListener.taskEnd`, which now uses `video_id`. `DownloadRunnable` also names the saved file from `video_id`. I should probably still check the other files that aren't being touched for leftover old names. A test should pin down two things. After a download completes, `isDownloaded(video_id)` should be true. Share should resolve to exactly the path that `taskEnd` inserted.